When the importer unpacks a downloaded zip archive, the ZipFile it opens is never closed, so the archive's file handle stays open after import. This leaks descriptors and can keep the downloaded file locked. The archive should be closed once unpacking ends, whether it succeeds or fails.

Right now the unzip routine in IOUtils opens a ZipFile and extracts entries. A ZipException is rethrown wrapped in a plain RuntimeException, and an IOException becomes an ImporterException with DISK_WRITE_ERROR. The comment inside the ZipException catch even admits the ZipFile is never closed. Nothing releases it on success or on either failure path, so every import leaks a handle to the archive. A finally block that closes zip if it is non-null covers all three exits without touching the existing catches. The null check matters because opening the archive can itself fail, and then there is nothing to close. A close failure gets swallowed so it cannot mask the real exception. Try-with-resources would also work, but I would need to check how zip is declared and used first, so finally is the smaller change. The error-mapping comment stays; only its note about the unclosed ZipFile goes.

For the test, the zipped-import case in ImporterTest already checks that the place and the mbtiles file land. After that, it can list /proc/self/fd and assert that no descriptor resolves to offline.zip. That pins down that the archive is closed once it is unpacked.